In the comment sheet, if I open a comment's replies, close them and open them again, the kept replies come back but the loading spinner shows again and never stops. It should only turn while replies are actually being fetched, so the list doesn't look stuck.

Right now the reply button's open branch in CommentAdapter sets prLoading to VISIBLE every time. Only the fetch callback hides it again, and that callback runs only when model.replies is null or empty. So opening the replies a second time, when they are already cached, leaves the spinner turning for good. Bound rows also never reset prLoading or rcvReplies, which means a recycled row can show the spinner or the open list of the comment it showed before. The nested adapter and its LinearLayoutManager are only built inside the fetch callback, and a new one is made on each load that returns replies.

My plan is to show the spinner only inside the branch that fetches. At bind time I will set prLoading to GONE, follow model.isShowReplies for rcvReplies, build the nested adapter once per row that has a repliesToken, and submit model.replies. The fetch callback then no longer has to build an adapter. The test should open the replies, wait for them, close and reopen them, and then check that prLoading is GONE.